NDS analytics logging currently goes through a grab-bag of entry points: sendClick, sendCustomClick, send, track, trackEvent, logEvent, logClick and sendEventWithName. Which one to call is confusing and inconsistent. Every call site should use one uniform event-sending call, so logging is predictable and easier to maintain.

In HabitTemplateFragment, three click handlers log to Nds. The close button calls sendClick with HABIT_TEMPLATE, HEADER, CANCEL. The "create own habit" item calls sendClick with TEMPLATE and CREATE_OWN. Each template item calls sendCustomClick, passing template.aceActionValue as the action. Other screens use yet more names for what is probably the same operation. The variety isn't meaningful: every one of them takes a screen, a category and an action. I'm collapsing them all onto a single Nds.sendEvent. The custom variant needs no separate path here, as long as sendEvent accepts a plain or custom action value. I still need to check that it has an overload taking whatever type aceActionValue is.

The arguments stay exactly as they are, so the screen, category and action each call logs should be unchanged. Every remaining caller of the old names across the project also has to move over, or the old names will have to stay around. A test should confirm that each of these three clicks still emits the same screen/category/action triple, including the template's custom action string.